The role login info (role id, server id, VIP, level, server IP and port) is stored in session fields named gameCode, gameDomain, statDomain, gatewayDomain, accountSecret and appKey. Those names mislead anyone who reads the code. Rename the slots so they say what they hold, with no change in behaviour.

Right now saveRoleInfo in GameRecord puts roleId into gameCode, serverId into gameDomain, vip into statDomain and level into gatewayDomain on PwrdSessionState. The ip and port go into accountSecret and appKey, but only when the value is null or non-empty. RoleLoginRecordReceiver then reads the same slots back by position for the automatic login report. Nothing is broken, but the names hide what the data is. The comments already have to explain the mapping, and a reader could easily take accountSecret for a real credential.

I'll rename the fields, getters and setters in PwrdSessionState to roleId, serverId, roleVip, roleLevel, serverIp and serverPort. Then I'll update saveRoleInfo and the receiver to match. I'm renaming rather than adding new fields so there is one source of truth. The empty-string check stays as it is, so reportRoleLevel's "" still keeps the login address and logout's null still clears it. Any other callers of the old accessors probably need updating too. A test should check that the values saved come back in the same order in the report.